On the new invoice application screen, if the user fills in title, tax ID and email, opens 更多信息 and comes back, the form is reset and what they typed is lost. Their entries should survive that round trip and be submitted as typed.

The fragment's view is created again when the user comes back from invoiceMoreInfoFragment. Every time that happens, loadData fetches the title again. The riseInfoResult, invoiceRecordDescResult and lastInvoicingDescUsingResult observers are also bound to viewLifecycleOwner, so they re-register and deliver the latest value again. That overwrites the fields the user typed. The SelectRiseInfo saved-state entry also stays in the handle, so it is probably replayed into the new view as well.

My plan is a fragment-level titleLoaded flag. With it, loadData runs only once, and those three fill observers are attached once to the fragment itself instead of to each view. I will not try to save and restore every field. The SelectRiseInfo entry gets removed as soon as it is handled. The submit and upload observers stay tied to the view. In the test I go to 更多信息, navigate up, submit, and check that titleName, taxNo and email match what was typed.